In the micro-class list there are three related faults. Opening a course sends the course id where the schedule id is expected, so the detail screen may load the wrong content. Reloading the list appends duplicate courses. If the list is refreshed while a favorite request is still running, its collect id can land on the wrong course. All three need fixing so each course shows correct detail and favorite state.

Right now the item click handler puts course.courseId into both the "SCH_ID" and "COURSE_ID" extras for AtyMicroClassDetail. The schedule id is simply the wrong field, so I'll pass course.schId. Probably the CourseItem model needs a schId field if it doesn't have one yet, and I still need to check how the detail screen reads it. In the load result handler, courseInfos.addAll runs on every successful fetch without clearing first, so each reload stacks another copy of the first group's courses. Clearing before adding fixes that, and initData then rebuilds from a clean list.

Clearing creates a new risk for InsertCollectTask. It stores an ImageView and a position and, on success, writes the collect id through courseInfos.get(position). After a reload that index may point to another course or be out of range. So I'll look up the CourseItem when the task is constructed and set the collect id on that object when it finishes. The ImageView is still tied to whatever row it belongs to, which I'm leaving as it is. A test should check that two loads in a row keep the list size unchanged, that the detail intent carries schId, and that a favorite completing after a reload updates the item it started with.